The download action helper no longer builds against the reworked download and transfer APIs it calls. Batch download, the document item wrapper and the video download module API have changed their parameter names and signatures, and batch download now emits the downloaded items instead of nothing. Calls should be brought in line so the project compiles again. Download behaviour must not change: lone folders, single files and multiple files take the same paths, and the pending list is cleared as before.

Right now downloadFiles wraps each pending file object with the named argument fileObject, then calls DocumentTransferHelper.batchDownload with fragmentActivity and documentItemList and subscribes with a Subscriber typed to Void. A lone FolderFileObject and any multi-file selection go through batch download. A single plain file goes to TaskManager.downloadWithDefaultToast. The video path calls downloadVideo on the registered FileDownloadActionModuleApi using fileObject and playSourceQuality. These APIs have been reworked. batchDownload now takes activity and documentItems and emits a List<DocumentItem>. downloadVideo now takes videoFileObject and qualityLevel. DocumentItem probably no longer accepts fileObject as a named argument, so I'll pass the file object positionally.

The fix is limited to the call sites: rename the named arguments and retype both Subscriber.create calls to List<DocumentItem> so they match the new emission type. I'm not touching the branching or the clearFiles calls. I keep named arguments instead of switching everything to positional, because the named form still documents intent and will surface any later rename at compile time. The dialog fragment's listener assignments set listeners on FileDownloadActionView rather than calling these APIs. A test should confirm three things: a lone folder still goes through batch download and a single file still goes to TaskManager; the pending list is still cleared after a download is started; and downloadVideo with no registered module downloads nothing but still clears the list.